In the product list, a row whose item has no image ("Path" for resId 15, otherwise "ProductPic") can end up showing another product's picture. This happens when the row view is recycled while that earlier load is still running. A row with no image should keep its default picture and never show another item's image.

Right now getView picks the image field by resId: "Path" when resId is 15 and "ProductPic" otherwise. If the field is non-empty, it starts a Picasso load into ivPic with the memory cache skipped and high priority. If the field is empty, it does nothing at all. With recycled rows, ivPic may still have a load pending from the item it was bound to before. That load finishes later and puts the wrong picture into a row that should show the default. According to the task, the row has a default picture, so the only thing missing is stopping the old request.

My fix is to call Picasso.with(mContext).cancelRequest(ivPic) in the empty-value branch of both resId cases. Cancelling is better than loading a placeholder through Picasso because it keeps whatever default the row already has and starts no network work. The non-empty paths are unchanged, since calling into() on the same target already replaces the old request. I will update the comment to describe this. A test should scroll a list where items with images and items without alternate, and check that the rows without images keep the default picture.